In the post comment screen, the private helper that the load-more listener calls is named as if it requested the first page. In fact it asks for the next page of replies to the current reply. The misleading name invites misuse and confusion. The helper should have a name that says what it does, with no change in behaviour.

Today `requestFirstPage` in `CommunityPostCommentFragment` checks `NetworkToast.showIfNoNetwork()` and, when there is a connection, calls `firstPageViewModel.requestMoreReplies(replyId)`. Its own comment says it is used for load-more, and its one visible caller is the `onLoadMore` callback registered on `refreshContainer`. So the name is simply wrong. Anyone reading the refresh or initial-load paths could reasonably reach for it expecting a page-one reload and get pagination instead. The view model field is also named `firstPageViewModel`, which probably adds to the confusion, but renaming it would reach further, so I leave it alone.

I rename the function to `requestMoreRepliesPage` and update the `onLoadMore` call site. The function is private, so any other callers would sit in this same class; I still need to search it for further references before compiling. Behaviour does not change, so no new test is needed. An existing check that load-more triggers `requestMoreReplies` with the current `replyId` should keep passing.